The request-building code in our presenters and dialogs declares its parameter maps as the generic Map interface. The model and network layer now expects a concrete HashMap<String, String>, so these call sites no longer line up with it. One dialog even builds its parameters with Object values. Every place that assembles request parameters, starting with the paper-viewing presenter, should build a HashMap of string keys and string values that the model layer accepts directly. The requests must stay exactly the same: same keys, same values, same callbacks.

In this presenter every request method follows one pattern: collectPaper, unCollectPaper, addFolder, loadPaperDetails, exportDocument, exportPurchaseDocument, updateDownloadPaperTime, memberCardCost, getVideoContent, getMediaContent and the collect-state check each create a local map. Most of them read the phone number and user ID from AppStateManager, and three use the "kbbk951STB" fallback. They put the fields into the map, usually with a timestamp and signature, and hand it to the model. The local is declared as Map<String, String> but is always built with new HashMap<>(). The runtime object is already a HashMap; only the static type is wider.

The need comes from the receiving side. The model methods these presenters call probably take HashMap<String, String> now, not Map. A Map-typed local can't be passed to such a parameter without a cast. The same mismatch shows up across the codebase: ScreenPaperSetDialog, ReciteShowPresenter, PaperFragmentPresenter, ExchangePresenter, ChangePasswordPresenter, CustomH5Presenter, FolderScreenPaperDialog, JumpActivityUtils and others all declare Map locals in the same way. So the fix has to be applied everywhere at once, not just in this file.

I could add a cast at each call, but that only hides the types and would fail at runtime if a different Map implementation ever slipped in. I could also widen the model signatures back to Map, but the receiving side deliberately asks for a concrete HashMap, and I'd rather not fight that. Changing each declaration to HashMap<String, String> costs nothing, because every initializer already creates a HashMap. Behaviour is unchanged: same object, same puts, same call.

There are a few details to watch. Many of these locals are final because anonymous callbacks capture them. In memberCardCost the map is built inside the login and experience-VIP check. I keep final wherever it already is and change only the type. The getVideoContent and getMediaContent params are not final and stay that way. AddPaperDialog is the real outlier: its two parameter maps are Map<String, Object>. Switching them to HashMap<String, String> means every value put into them must already be a String. I need to check the timestamp and any numeric IDs there and convert them with String.valueOf or concatenation where they are raw numbers. Otherwise that file won't compile, or it will quietly change the wire format. In this presenter the maps are already typed with String values, so the value types don't change.

Beyond the files I know about, I still need to search the project for any remaining Map<String, String> or Map<String, Object> request locals passed to the model layer, and update those too. Once a file has no Map references left, its java.util.Map import becomes unused. I'll check each file and drop the import where it is no longer referenced, keeping it where other code still uses Map. Any helper that returns Map and feeds into these calls would need the same change, so that also needs a look.

For verification, the key check is that the whole project compiles against the model signatures with no casts added. After that, a test should confirm that each request's parameters are identical before and after: the same keys, for example phoneNumber, userId, contentIds and cost, and the same string values. For AddPaperDialog in particular, the test should confirm that any converted numeric field serializes to the same text the server received before. A quick run through collecting a paper, exporting a document and loading video content would confirm the callbacks still fire as before.